The signal-enhance binding class, like several sibling binding classes, calls helpers with unclear names: AppCompatDelegateImpl.h.r0 to set the tip text, p.s.b.o_2.e for null checks, progressValue.i(1) to start progress, and R$id.dataBinding for the root view tag. Nobody can tell from the code what these calls do, and they tie the class to odd internals instead of the public data-binding, Kotlin and lifecycle APIs. I want each of them replaced by the public API it stands for, with the binding's behaviour unchanged, so the class is readable and builds against the regular libraries.

The class works today, but every library call it makes uses a name I have to puzzle out. On the dirty bit for the title (flag mask 28), the title value goes to tipText through AppCompatDelegateImpl.h.r0. When the enhance view is wired up, and again in the boost click handler for the click argument, it calls p.s.b.o_2.e with a label string. The click handler also calls progressValue.i(1) after isLoading.set(true). The constructor tags the root view with R$id.dataBinding. Going by their arguments and where they are called, these are the text-view binding adapter's setText, Kotlin's parameter null check, a LiveData value setter, and the data-binding library's id. The same pattern appears in the speed-test, tip, input-dialog, safety-scan and tab-pager bindings, so I'll make the same substitutions there, and every binding ends up consistent.

I'm mapping each call to its public counterpart instead of keeping local wrappers. That means TextViewBindingAdapter.setText for the tip text, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two checks, and setValue on progressValue, which is probably a MutableLiveData. The library id I'll write fully qualified as androidx.databinding.library.R.id.dataBinding. I'm not importing it because some of these binding files already import the app's own R, and a second R import would clash. The old R$id import and the AppCompatDelegateImpl import both go away.

Edge cases. As far as I know, setText in the adapter skips the update when the new text equals the current text, so a rebind with the same title leaves tipText alone. The null checks still throw on null. enhanceView is a layout field and the click view is never null, so nothing changes in normal use. setValue has to run on the main thread, and click callbacks do. The handler keeps its explicit Objects.requireNonNull on the view model, so a click that arrives before a view model is bound still throws NullPointerException. isLoading is still set before progress, so the views switch to the loading state first.

A test should bind a view model and check that its title reaches tipText. It should click boost and check that isLoading becomes true and progressValue holds 1. It should confirm that a click with no view model bound throws NullPointerException. Last, it should check that the binding can still be retrieved from its root view tag.